The monitoring service checks the fine location permission through a helper class with an unclear name, v4, rather than asking the framework itself. The service should do this check directly, so its permission logic is easier to read and no longer leans on that helper.

Right now ConditionMonitorService works out locationGranted by calling v4.checkPermission(this, ACCESS_FINE_LOCATION) and comparing the result with PERMISSION_GRANTED. The result decides whether the location type is offered or whether the list holds only networkFlag. v4 is an unclear wrapper that is imported only for this one call. Since the service is a Context, checkSelfPermission is available on it directly and returns the same granted or denied int. So I can call it in place of the wrapper and drop the v4 import.

The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and so does the networkFlag handling that depends on the Android 14 check. checkSelfPermission exists only from API 23. I still need to confirm the module's minSdk covers that, because a compat helper might have been handling older devices. I should also check whether v4 is used anywhere else before deciding what happens to it. A test should pin down both branches: with fine location granted the location type is included, and without it the list holds only networkFlag.